The user view model still calls the background-to-UI helper with the named arguments `executor` and `uiCallback`. Those names no longer match what the helper accepts, and they say little about what each lambda is for. The four user flows (verifying an activation token, sending a verification token, signing up and signing in) should use the helper's current argument names and behave exactly as before.

UserViewModel runs four repository calls through `ioToUi`: `verifyActivationToken`, `sendVerificationToken`, `signUp` and `signIn` on `userRepositoryImpl`. Each call passes the repository lambda as `executor` and the handler as `uiCallback`, and the handlers are `handleVerificationActivationTokenResult`, `handleSendVerificationTokenResult`, `handleSignUpResult` and `handleSignInResult`. The helper's parameters now go by different names. Because these call sites use named arguments, they break on the rename, so I switch them to `operation` for the work and `onCompletion` for the handler. I could pass the lambdas by position instead, which would not depend on parameter names at all. Named arguments make it clearer which lambda runs off the main thread and which one handles the result, so I keep them.

Other view models are also moving off `executor`/`uiCallback`, but they use different names, and one of them also passes `scope`. I still need to check which `ioToUi` declaration each of them resolves to, because I can't assume one shared signature. In this file nothing else changes. The repository arguments stay exactly as they are, including signUp receiving `mobile` before `email`, and `method` is still passed on to the sign-up and sign-in handlers. The main check is that the module compiles. A test of any of these flows should confirm that the repository result still reaches the same handler on the UI side.